In the confirmation row, setting the status to 1 (allowed) changes the icon to the ok image but leaves whatever dot image was there before. The dot can stay yellow or gray after the row turns ok. The dot should always match the status shown.

In CustomListItemTypeSureView.setIcon, value 2 sets the err icon with the yellow dot, and value 0 sets the wait icon with the gray dot. Value 1 sets only icon_plan_info_ok and never touches pointView. The existing comment even says so, and it keeps the last dot image. Rows are probably recycled or updated in place. A row that moves from 2 or 0 to 1 then shows an ok icon next to a yellow or gray dot, which contradicts itself.

The fix is to set pointView to point_blue in the value-1 branch, so every branch sets both images together. I also update the comment. It still states that the button's visibility never changes here, which stays true. Whether point_blue is the right ok color across the project still needs a look. A test should call setIcon(2) and then setIcon(1), then check that the dot is point_blue. Values outside 0 to 2 are handled past the lines I've looked at, and I'm not changing them.